On the help screen (screen 76), stepping left from the first page should wrap to the last of the 20 pages, and the page arrows should animate outward again afterwards. This backward path needs a test so it cannot regress unnoticed.

The options test opens the help screen and presses RIGHT once, checking that MenuPage becomes 1. It never goes backwards, so the wrap from page 0 to the end and the arrow state after a left turn are untested. The help handler probably mishandles this in one of two ways: it stops at page 0 or lands on a wrong index, or it leaves ScreenModeSet, which looks like the fixed-point arrow offset, stuck at its inner bound. The key handling for screen 76 in the game code still needs a look to confirm which.

I extend the existing test instead of writing a new one, because it already reaches the help screen and page 1. Two LEFT presses go to page 0 and then wrap. The test should require MenuPage to be 19 and ScreenModeSet to be above GameUtils.toFixed(2). I use expect because the page and the offset settle over frames, not at once. The test then leaves with SOFT_RIGHT to screen 75 as before.